The text field value type is still called `lf8`. That name appears throughout the semantics node, the input connection, search content, and the various state factories. It says nothing about what the type holds, so anyone reading how text edits, selections and state updates flow has to work it out first. It should carry a descriptive name everywhere it is used, with no change in behavior.

Right now `TextFieldSemanticsNode` stores its current value in a field of type `lf8`. When text is set while an input session is active, it builds a delete-all command and a commit-text command, runs them through `holder.editProcessor.applyCommands`, and hands the resulting `lf8` to `inputConnection.updateIfCurrent` and to `stateHandler`. Otherwise it builds a new `lf8` directly, with the selection collapsed to the end of `newValue`. All of this works; the only problem is that the type name hides what it is. The type is a text field's content plus its selection, so I'm renaming it to `TextFieldValue`.

This is a pure rename, so it has to happen everywhere at once or the build breaks. That covers field declarations, local variables, casts, constructor calls such as `new TextFieldValue(0L, null, 7)`, the `updateIfCurrent` signature, and comments that mention the old name. Constructor arguments and call order stay exactly as they are. There is no new behavior to test, so a successful compile plus the existing text-input tests passing is the check. I also need to make sure no leftover references to `lf8` remain in other files.